The comic detail screen still takes its colours from the old palette composition local and its palette type, while the app's theme is moving to a single colour-scheme local. The goal is for every themed colour on this screen to come from the current colour scheme. That covers the title, hint and secondary text, option surfaces, the favourite button's card background and tints, the read button label, the loading spinner and the chapter list. The screen should then follow the same theme source as the rest of the app, with its layout and behaviour unchanged.

Today this screen reads every neutral colour by consuming `ColorKeys.LocalPalette` and casting the result to `ThemePalette`. It then picks `textPrimary`, `textSecondary`, `textHint`, `surface`, `cardBackground` or `onAccent`. Accent colours are separate: they come from `ColorKeys.LocalAccent` cast to `AccentColors`, using `accent` and `accentEnd`. In a few places the local is first stored in a variable typed `ThemeLocal` and consumed more than once. The option row does this for text colour and surface, the chapter header for chevron tint and empty-list hint, the read button for its gradient, and the first-chapter badge for its colour.

What's needed is for the theme's colours to have one source. The palette local is being replaced by a colour-scheme local, `ColorKeys.LocalColorScheme`, whose values are `LanercColors`. As long as this screen keeps consuming the old palette, it depends on a second path that the theme would have to keep providing, and the two could drift apart. So I'm pointing every palette read at `LocalColorScheme` and casting to `LanercColors`. The field names stay exactly the same, so each call site keeps its meaning. The accent reads keep using `LocalAccent` and `AccentColors`. The only change on that side is that the cached local variables are now typed as plain `CompositionLocal` rather than `ThemeLocal`, which needs the `androidx.compose.runtime.CompositionLocal` import. The download status code makes the same move from `ThemeLocal` to `CompositionLocal` for its held locals, which suggests the wrapper type is going away across the project.

An adapter was the other option: keep `LocalPalette` and feed it from the new scheme. I'm not taking it. That keeps two locals alive, and it hides whether a screen has really moved over. Changing the consume sites directly is mechanical and easy to check, because every cast and field lines up one to one.

The composer structure must stay put. Each consume stays inside the same `startReplaceGroup`/`endReplaceGroup` pair with the same keys. This holds for the blank-versus-filled text colour, the favourite background, the icon tint and the favourite text colour, the chapter title colour, and the loading branch. The changed flags passed to the text and icon helpers stay as they are too. Swapping only the value source leaves the slot table shape and recomposition skipping exactly as before. I need to be sure `LanercColors` really exposes all six fields used here: `textPrimary`, `textSecondary`, `textHint`, `surface`, `cardBackground` and `onAccent`. `onAccent` in particular is one I want to confirm before building. The hint colour used with `ColorValue.withAlpha` at 0.6 for the chapter dot also goes through the new scheme.

Beyond this file, any other screens still consuming `LocalPalette` or declaring `ThemeLocal` variables need a look so the old local can eventually be dropped. The theme root also has to provide `LocalColorScheme` wherever this screen can be composed. If it doesn't, consumption falls back to the local's default, which probably means wrong colours rather than a crash. The download status code still casts some values to `ThemePalette`, so that type isn't gone from the project yet.

A test should compose the detail pieces under a known colour scheme and check the resolved colours. The title and filled text should use `textPrimary`, and blank text should use `textHint`. An unfavourited button should have `cardBackground` and a `textSecondary` label. The read label should use `onAccent`. The empty chapter list placeholder should use `textHint`. The first chapter title should use `textPrimary` and later ones `textSecondary`. Switching the provided scheme should recolour all of these, which proves nothing is still reading the old palette.